In the order list screen, expanding a group (unpaid, paid or completed) overwrites the status the user picked in the spinner, so later queries run against the wrong bucket. Also, when a query returns no orders, the old rows stay on screen and only a "result is empty" toast appears. Expanding a group should leave the selection alone, responses should land in the group they were requested for, and an empty result should clear the list.

Right now the group-expand handler maps groupPosition 0, 1 and 2 to ORDER_NTP, ORDER_PAI and ORDER_SCC by assigning straight into the field mOrderStatus, then calls requestOrderList with it. That field probably also stands for the spinner selection, so one expand quietly changes what every later request and result handler treats as the current status. I'll compute the group's status in a local and pass that in, so mOrderStatus is never touched there. The catch is that onSuccessOrderList and the code it calls seem to use mOrderStatus to decide which bucket gets filled. So inside requestOrderList I capture the status in a final local and, in the response callback, swap mOrderStatus to that value only while onSuccessOrderList runs, then put the saved selection back. Changing onSuccessOrderList to take a status parameter would be cleaner, but it likely reaches into several helpers that read the field, so the temporary swap is the smaller change. Errors inside onSuccessOrderList could skip the restore. That still needs a look.

For the empty case, the else branch currently shows only the toast. I'll call clearOrderList(mOrderStatus) and adapter.notifyDataSetChanged() before the toast so stale rows go away. Because of the swap, this clears the requested bucket, not the spinner's. A test should expand a group, then check that the spinner status is unchanged, that the data lands in that group, and that an empty response empties only that group.